The playback-state mapping refers to the player's state enum as `f_2` and the exported state type as `c_2`, imported from `f3` and `m3`. Those names say nothing about what they are, so the code and its tests are hard to read and maintain. It should use the real library types, AudioPlayerState and State, and behave exactly as before.

Right now `toPlaybackState` is an extension on `f_2` that maps each of its nine values, IDLE, ENDED, ERROR, PAUSED, PLAYING, READY, STOPPED, BUFFERING and LOADING, to a member of `c_2`. IDLE maps to None, and the rest map to the value of the same name. The doc comment warns that the `when` has no else branch, so any value missing from it breaks the build. It is unclear why the `f3.f_2` and `m3.c_2` names exist at all. The readable types are `com.doublesymmetry.kotlinaudio.models.AudioPlayerState` and `com.doublesymmetry.trackplayer.model.State`. I am switching the imports, the receiver type and every branch to those names and leaving the mapping unchanged.

I am keeping the `when` exhaustive, with no else branch. That way, if AudioPlayerState gains a value, the compiler forces someone to map it instead of it falling silently into a default. The rewrapped comment now names AudioPlayerState. HelpersTest imports the same two types, so it needs the same renaming. Its check that BUFFERING maps to Buffering and IDLE maps to None should keep holding. Any other code that still uses `f_2` or `c_2` probably needs updating too, and I still need to look for it.